The parameter names in GP_PricingService and several sibling service interfaces do not match what the arguments really carry. Today, for example, the third argument of buscar is called estado, and the two BigDecimal bounds are called valorDesde/valorHasta. Callers reading the interface get misled about what to pass. The declared names should describe the actual arguments so the signatures read correctly. Types and behaviour must not change.

Right now GP_PricingService.buscar declares nombre, estado, grupo, valorDesde and valorHasta. The arguments actually passed are a pricing name, a ticket count, days of advance purchase, a discount percentage and a round-trip discount. clonarPricing and clonarGP_Pricing name their flags modTodosDatos and quitAsociaRuta. Those names look like they come from an unrelated copy. The boolean arguments really mean including the default PET ticket-type pricing and whether the pricing is active. PricingService has the same problem in its buscar and clonarPricing. So do EmpresaService, TarifaOficialService and ConferenciaComissaoService. I'll use the names the real arguments carry: nombPricing, cantboleto, cantdiasanticipacion, descuentoporcentaje, descuentoporcredondo, pricingId, nomePricing, incluirPadraoPricingTipoPassagemPET and isPricingAtivo. I'll also update the Javadoc that cites quitAsociaRuta so it cites isPricingAtivo.

This is a rename only. Every parameter keeps its type and position, so implementations and callers still compile. Java does not tie implementation parameter names to the interface. Still, the implementing classes should probably get the same names so they stay consistent, and I'll look at those. Nothing here alters runtime behaviour, so no new behavioural test is needed. Compiling the project and running the existing service tests is enough to confirm that no signature was reordered by accident.